When the launcher harness taps views given in -Dclicks, tapping a text field does not give it the focus the way a real finger tap would. Any screen behavior that depends on a field being focused, such as focus styling, hints or cursor state, never shows up in the printed texts or the PNG. Tapping a field should focus it, like on a device.

Right now the loop over the -Dclicks names looks up each id through getIdentifier, finds the view on the current activity and calls performClick on it. It then idles the main looper and follows any activity the tap started. performClick only fires the click listener. In Robolectric nothing routes a touch through the view, so an EditText never takes focus when the harness taps it. Anything the app does on focus change is never run, and the screenshot shows a state a user would never see.

I want to keep the click and only add focus for fields. So if the found view is an EditText, I call requestFocus before performClick. That way focus listeners run first, then the click, as happens on a real device. I could simulate a full touch event, but that is heavier, and requestFocus does what matters here. A name that does not resolve still yields a null view, and performClick still fails on it just as before. I also update the class comment to say that a tapped field takes the focus. A good check is to tap a field on a screen that has more than one, then confirm through hasFocus on the field that it holds focus after the looper idles.